The global procedure that clears the PLU and GRP files on the handheld connection names its two traversal handles vWD_map and vWD_map1. These names say nothing about which file each loop walks. The same clearing loops in the main window's sample-data routine use vWD_map10 and vWD_map11. Anyone reading or editing these routines has to trace each handle back to its pourTout call to know whether it is deleting PLU or GRP records. The handles should read clearly and consistently wherever this pattern appears, with no change in behaviour.

In this procedure, PLU is set to the handheld connection and opened, or created if it does not exist. A file traversal is then started with WDParcoursFichier.pourTout on "plu", and hSupprime deletes each record while testParcours holds true. A finally block calls finParcours if the handle is non-null. GRP then goes through the same sequence. The handles are vWD_map and vWD_map1. Nothing in those names ties them to their file, so the two blocks look interchangeable, and a wrong edit to one could easily go unnoticed.

I am renaming them to vWD_ParcoursPlu and vWD_ParcoursGrp, which names both the traversal and the file. I will use the same two names in the main window's sample-data routine, where vWD_map10 and vWD_map11 do the same job. The alternative would be to pull the clearing loop out into a shared helper that takes a file name. I am leaving that for now, because it changes structure and exception flow. Each try/finally currently ends its traversal locally, and plain renames carry no risk to that.

Every handle is declared and used only inside its own try/finally, so renaming the declaration, the pourTout assignment, the loop condition, the null check and the finParcours call covers every use. Nothing outside these blocks refers to the old names. Behaviour stays identical: the hChangeConnexion and hOuvre calls, the creation fallback, the deletion order and the return of true do not change. A test should still confirm that after the procedure runs, both PLU and GRP are empty and it returns true.